After editing my profile (for example, my first name) and saving, a second save in the same visit (such as changing my phone number) brings back the old values I just changed. This happens when I then confirm the new number with the OTP code. The fragment keeps using the patient details it loaded first, so later saves overwrite earlier ones. Each successful save should be the starting point for the next one.

In this profile info fragment, each save callback checks whether the result contains "patientId". If it does, it shows "Profile Updated" and parses the response into a local DAGetPatientReturnObj that is then thrown away. One of the three callbacks doesn't parse it at all. So patientInfo, the field the fragment probably uses to build the next update request, still holds whatever was loaded when the screen opened. A follow-up save, such as the contact save that goes through the OTP screen and back, then sends stale fields and undoes the first edit. The fix is to assign the parsed response to patientInfo in all three success paths, including the one that commits the fragment transaction.

Re-fetching the patient after every save would also work, but it costs an extra round trip, and the update response already carries the full object. I still need to check that every later request reads from patientInfo and not from cached copies. I also need to check that the OTP screen sends its code when it opens. A test should edit the first name and save, then change the phone number, pass the OTP, and assert that the server holds both values.